The webview QoS report in ReportRunnable is still written against the old APM sender, the old config switches and the old report-model fields. The rest of the APM code has moved to a newer config, model and queueing API. This report path needs to follow that API so webview reports keep being gated and delivered the same way as the others.

Right now, when the param map is non-empty and ApmConfig.mainSwitch, qosSwitch and webviewSwitch are all on, the code adds ct and t to the map. It then builds a CommonModel and copies every entry into a JSONObject as its String.valueOf text. It sets type to 0, puts the JSON in content and the endpoint string in url, and hands the model to ApmSender.send. If any switch is off, it only writes the "webview switch not open!!" debug line. The APM config and model have probably been reshaped along with the related builders, which now read ApmConfig.userId and qiyiId. So I map the gating onto ApmConfig.started and sdkEnabled, keeping webviewSwitch. I map the model fields onto status, eventName and eventValue, and I enqueue through TaskQueue instead of sending directly. I keep this a one-to-one mapping. The JSON building, the ct and t values, the endpoint string and the repeated status assignment stay as they are.

I still need to check that started and sdkEnabled really mean what mainSwitch and qosSwitch meant. If they don't, reports could be dropped or sent at the wrong times. Any other callers of ApmSender probably need the same move. A test should cover two cases. With all three gates on, exactly one model is enqueued, with status 0, eventName holding the JSON text including ct and t, and eventValue holding the endpoint. With any gate off, nothing is enqueued.